The customer screen talks to the controller using bare numbers: 6 and 2 for the controller, and 6004, 6005, 2016, 2027 and 6009 for the requests and replies it handles. Nothing in this fragment says what any of these numbers means, and a typo or a code renumbered elsewhere would break it silently. The same numbers are repeated across other screens. The fragment should refer to controllers and request codes by meaningful shared names. Behaviour must stay the same: the same requests are sent, and the same replies and pushes are handled.

Right now CustomerFragment calls controller.sendMessageByParm with literal pairs. getCircle-style loading of the approved list uses 6/6004, loading pending requests uses 6/6005, agree uses 2/2016 and disagree uses 2/2027. handleMessage then switches on msg.arg1 with cases 6004, 6005, 2016, 2027, and 6009. The 6009 case is the push for new agent messages, and it calls getAsking only when PushTempData.CUSTOMER_NEWS_SET is non-empty. The comments around each case, Chinese and English, are the only hint of what a code means. The send side and the receive side have to agree on the same number, but nothing links them.

The problem is that these numbers are a shared protocol held only by convention. AgentActivity, AgentAskActivity, AgentShopActivity and UnOpenShopFragment use the same literal style, for example 2024, 2014, 3028 and 2031. So I want one place that names them. The controllercenter package is the natural home, so I am using a ControllerProtocol holder there. It has controller IDs such as CONTROLLER_OTHER and CONTROLLER_USER, and request codes such as C_OTHER_CUSTOMERCIRCLE, C_OTHER_CUSTOMERASKING, C_USER_TRANSFERRESELLERAGREE, C_USER_TRANSFERRESELLERDISAGREE and C_OTHER_NOTICE_CUSTOMER. These replace the literals at both the call sites and the case labels.

I considered two alternatives. Private constants per class would name things, but the numbers would still be copied into every screen. An enum reads better, but handleMessage switches on an int arg1, and sendMessageByParm takes ints. Using an enum would mean changing the controller's signatures and adding a lookup on every reply. Plain int constants keep the controller API untouched and keep the edit mechanical.

Java imposes one constraint: a case label must be a compile-time constant. Each code therefore has to be a static final int with a literal initializer, not something computed at runtime. Two codes that accidentally share a value would now show up as a duplicate-case compile error inside any single switch, which is a nice side effect. A more serious risk is a constant whose value differs from the literal it replaces. For example, if C_OTHER_CUSTOMERASKING were not 6005, the pending-list reply would fall through unhandled and the refresh would never stop. So I need to check every constant's value against the number it replaces, and that includes 6009, which this fragment only receives and never sends. Because the switch looks only at arg1 and ignores the controller ID, request codes probably need to stay unique across controllers. Keeping the existing numbers preserves that.

The other screens get the same treatment in the same pass, each importing the holder and replacing both sends and cases. Some comments there still mention raw numbers, such as "2031 must match the case in handleMessage" and "handled under code 3028". These need a look later, because they will describe the code less directly once the numbers disappear from it. The controller side that produces these arg1 values probably should switch to the same names too. I still need to check how it builds its replies.

A test should pin the mapping. It should assert that each named constant equals the number previously used, such as C_OTHER_CUSTOMERCIRCLE equal to 6004 and C_USER_TRANSFERRESELLERDISAGREE equal to 2027, and likewise for the controller IDs 6 and 2. A behavioural check could post a Message with each arg1 to handleMessage and confirm the same branch runs as before. For the 6009 push, that means calling getAsking only while CUSTOMER_NEWS_SET has entries.